Tapping a live room in the live list detail screen opens the newer live room screen, while the live entry points elsewhere (ranking, adviser lists, adviser home, push messages) are moving to the established live room screen. This list should open the same screen as the others, so users get one consistent experience.

Today the item click handler in LiveListDetailFragment builds an intent carrying room_name, user_id and user_headimg, plus whatever else it already sets. It then targets NewLiveRoomActivity from the activity.live package. The same repointing is being done in LiveRankFragment, AdviserLiveListFragment, AdviserHomeMainFragment and MessageDispatcher's doLive. If this fragment were left alone, it would be the one place still sending users to the other screen. The straightforward fix is to swap the import to com.quanorio.tougu.activity.LiveRoomActivity and change the setClass target. I'm not adding any routing abstraction, because every other call site targets the class directly too, through setClass or the Intent constructor.

The extras stay as they are. This fragment sends room_name, whereas LiveRankFragment sends user_name. I still need to confirm which of these extras LiveRoomActivity actually reads, and that it is declared in the manifest. A quick check should confirm that a click launches LiveRoomActivity with the same extras as before.